On the goal detail screen, the member stack only appears when a goal has both owners and members. A goal with just owners, or just members, wrongly shows the "no member" view. The stack should appear whenever either list has people, and the "no member" view should appear only when both are empty.

In GoalDetailActivity the member section is toggled on `data.members.isNotEmpty() && data.owners.isNotEmpty()`. When that holds, `goal_member_rv` becomes visible, `goal_no_member` is hidden, and a `dataTemp` list of `DetailMember` is built. When it fails, the "no member" view is shown. The AND is the bug: a goal with owners but no members fails the check and is shown as having nobody. The fix is to change the condition to OR, so the empty state is reserved for when both lists are empty. I'll rewrite the comment above it to say the same thing.

The code that fills `dataTemp` probably walks both lists. I still need to check that it handles one list being empty without failing or showing a stray header, and that the else branch really hides the recycler view. Tests should cover four cases: owners only, members only, both, and neither. Only the last one should show `goal_no_member`.